The toast helper that the whole app uses for short messages is called `ToastUtils4`. The name says nothing about what it shows or how it differs from other toast helpers. Nearly every screen calls it, including error handlers, tag-limit checks, file download fallbacks and presenters. Newcomers have to open the class to learn what it does, and the "4" suggests it is one of several versions. The helper should carry a name that says what it is, probably that it shows the message at the top. Every caller in the project should move to that name, and what the toasts show should not change.

Today `IndustryEditActivity` and many other classes import `ToastUtils4` from the utils package. They call its static `showMessage` in three forms: with only a message, with a message and a type string such as "success", and in `ChooseOrgActivity` with a message, a type and `Toast.LENGTH_SHORT`. In this activity it covers the empty-tag check, both branches of the tag-limit check in `isTagLimitReached`, and the two error paths, `showErrorInfo` and the one that also fills `tv_error_no_net`. The helper works. The only problem is its name, which does not say what it does. I want it called `TopToastUtils`, since it probably shows the toast near the top of the screen.

I could keep `ToastUtils4` as a thin deprecated class that forwards to the new one, so callers can move over slowly. All the callers live in this project, though: activities, fragments, `AppUtils`, `FollowPresenter`, `ChatFileItem`, `MultiSelectServiceDatePop` and more. Keeping an alias would leave two names for one thing, which is the confusion I am trying to remove. So I will rename the class and update every import and call site together. I will keep the method names and overloads as they are, so each call only changes its class name.

This has to be a pure rename. I will not touch any message text, type argument or duration. In this file the string concatenation with `maxTagCount`, the `FROM_SEARCH == fromType` branch and the null-to-empty fallback in `showErrorInfo` all stay as they are. Once the rename is done, a project-wide search for `ToastUtils4` should return nothing. That search must also cover places the compiler does not check, such as ProGuard or R8 keep rules, any reflective lookup of the class name, and comments or docs that mention it. Those still need a look. Other modules or build flavors that import the old name would also break, so I need to sweep the whole tree, not just the files I already know about.

There is little logic to test. The main check is that every variant and module compiles. After that, a quick run should confirm that a tag-limit toast, an error toast from `showErrorInfo` and the three-argument form in `ChooseOrgActivity` still look and behave as before. If the helper has unit tests, they should be renamed with the class and still pass unchanged. A lint or grep check for `ToastUtils4` would stop the old name from coming back.